Call sites read the OEF definitions held by the timesheet OEF observable under several different field names: timesheetOefs, timesheetOEFs, values, value, oefList, oefMetadata and oefDefinitions. The set of OEF definitions should be read through one consistent name everywhere. Right now the code is hard to follow and breaks easily when the observable changes.

In the day overview fragment, the row-level and cell-level OEF blocks both hand permissionSet.rowLevelOefs or permissionSet.cellLevelOefs to metadataOEFUtil.getOefFieldValues. They pair that with timesheetOEFObservable.timesheetOefs. Other callers reach the same collection through differently named fields. Examples are timesheetOEFs in the distribution view model, oefList in the in-out details fragment, and oefDefinitions in the MiviRex view model. The observable is settling on a single field, oefs, for its definitions. Every reader has to follow, or the build breaks.

I am renaming at each call site and not adding aliases on the observable. Aliases would keep the same confusion alive. In this fragment both getOefFieldValues calls switch to oefs, and the null/empty checks and loops after them stay as they are. The same rename goes into TimeEntryDetailsBaseFragment, TimeDistributionViewModel, InOutTimeEntryDetailsFragment, InOutViewModel, AddTimeEntryBaseFragment and MiviRexViewModel. I still need to check that oefs has the element type each caller expects, since some take a raw ArrayList and others a List of ObjectExtensionDefinitionReference1. A test should confirm that row and cell OEF values still resolve against the definitions after the rename.